The appointment screen's view model uses misleading field names. The "teacher_id" extra is stored in something called selectedCardPosition. The course-card id from "scourse_id" is stored in teacherId, behind a filterByTeacher flag. Anyone reading or changing the booking flow can easily pass the wrong id. The fields should be named for what they actually hold, with no change in behavior.

Right now the activity reads the "teacher_id" extra into selectedCardPosition, defaulting to -1. It passes that value to loadLessonDetail and loadCourseCards, the dialog fragment sends it to bookLesson, and syncSelectedDate uses it for loadSchedule. A positive "scourse_id" sets filterByTeacher and stores the id in teacherId. refreshCourseOptions then compares that teacherId against card.id, keeping only the last matching card. So the value called teacherId is really a course-card id, and the actual teacher id is hiding under a position-sounding name. That is the confusion I want gone.

I'm doing a pure rename rather than restructuring. The view model's teacherId takes over from selectedCardPosition, and scourseId and filterByScourse replace the course-card field and flag. Every reader has to follow: the activity's setup and loader calls, refreshCourseOptions, and the dialog's bookLesson and syncSelectedDate paths. The comments change to match. Defaults and conditions stay exactly as they are: -1 when an extra is missing, filtering only when scourse_id is greater than 0. A test should pin that the same ids reach the loaders, bookLesson and loadSchedule as before, and that filtering still keeps the matching card.